The parameter of GameCore.setTransformMode is named starAniId. That name suggests a star animation id, but the value is actually the transform mode that gets compared with and stored into transformMode. The misleading name makes the method harder to read and maintain, so it should be renamed to say what it holds.

Right now setTransformMode takes an int called starAniId. It returns early when transformMode already equals that value. It switches on the value, and in each branch it assigns the value to transformMode. In case 0 it also clears transformEffectAnim, and the other branches set hero and pet states. So the argument is a mode identifier, and nothing in the method treats it as an animation id. The doc comment already talks about "the current mode", so the name contradicts both the comment and the way the value is used.

I'll rename the parameter to mode and update every use of it inside the method: the equality check, the switch, and the three assignments to transformMode. Behaviour stays the same, including the isStart shortcut that sets the mode before the skill and mana checks. A Java parameter name isn't part of the method signature, so callers need no change. No test is needed beyond confirming the code still compiles.